In CommonAction, the overridable lookup hooks getDS, getCR, getAutoCompleteDS and getCommonAutoCompleteDS use short parameter names that read like the returned object. I want the names to say the argument is an attribute key, so subclass overrides are easier to read.

Each of these four protected methods in CommonAction just throws a RuntimeException saying it should be overridden. Subclasses that call setDSAndCR supply the real lookups. Their parameters are named ds and cr, the same short names someone would give the returned ListDataSource or TableCellRenderer. That blurs the line between the string key coming in and the object going out. Renaming them to dsAttr and crAttr makes clear they hold attribute names. I keep the signatures, generics, @SuppressWarnings annotation and exception text as they are.

In Java a parameter name is not part of a method's signature, so overrides in subclasses still match and callers still compile. Nothing else has to change. Subclasses may keep their own parameter names, though aligning them later would help. Behaviour is unchanged: the base methods still throw, so no new test is needed, and existing tests should pass as they are.